The notifications test that taps the check-out notification fails when other tests have already added notifications on the shared test server. It waits for the check-out text to appear among the visible texts of the inbox screen. It then locates that row through the views currently on screen. When many notifications exist, the row can sit outside the rendered views. The test should find and tap the check-out notification wherever it sits in the list, so it passes regardless of what other tests have added.

Today tapOpensTheRecordAndMarksItRead waits until the NotificationsFragment is shown and texts() of its view contains CHECK_OUT. It then calls find(list, CHECK_OUT) on the ListView, turns that child view into a position with getPositionForView, and clicks it. All of this looks only at rows the ListView has actually laid out. Other tests add notifications too, so the check-out row can be pushed past the rendered children. Then the wait never succeeds, or find returns nothing to click.

I plan to search the adapter instead of the view hierarchy. A small helper, position(View), gets notifications_list and loops over getAdapter().getCount(). It builds each row with getAdapter().getView(i, null, list) and runs find on that row. It returns the first index containing CHECK_OUT, or -1. It also has to cope with the adapter still being null before data loads, so the loop condition checks for that. The wait then becomes "fragment shown and position >= 0". The click passes a freshly built row view with that position as both position and id, which is probably all the item click listener uses. I'd rather do this than scroll the list, because scrolling under Robolectric is fiddly and still depends on layout. The test should still pin down that the tap opens the AST-0002 detail and not AST-0001. The asset-sorting test in EntityListJobTest has the same shared-data problem and gets its own fix, ignoring non-seeded rows.